The file list screen carries small bits of redundant code. It casts values that are already Strings to String, and it builds the export filename through a one-use temporary variable. This is lint-style clutter that obscures simple logic. It should be tidied without changing behaviour, as part of a wider cleanup across the app.

In ListOfFiles, both the item click handler and the long-click handler read the filename from the row's TextView. Each calls textView.getText().toString() and then casts the result to String, but toString() already returns a String, so the cast does nothing. The export-existence check assigns fileName + ".csv" to a local s, uses it once in new File(EXPORT_FILE_PATH, s), and never touches it again. None of this is wrong. It is noise that IDE warnings flag and readers have to skip over.

I'll drop the two casts and inline the filename expression into the File constructor. Behaviour stays identical: the same strings reach the orientation and map-opening path and longClickDialogMenu, and file.exists() checks the same path. I won't change how the name is taken from the row text, because the comment explains why position isn't used. The same kind of cleanup belongs in the export, map, pins, db and import classes, where there are unused locals and redundant casts. No new test is needed beyond confirming that tap, long-press and export detection still work.